The friend-request list screen does not work as it stands. It calls the list widget, its adapter and the analytics SDK through one-letter methods whose meaning is unclear. It also refers to callbacks and helpers for loading pages, pull-to-refresh, load-more and agree/refuse that the screen never defines.

The screen should show pending friend requests page by page. Pull-to-refresh should reload from the first page, and scrolling down should fetch the next page until an empty page ends the list. Accepting or refusing a request should remove its row once the server confirms.

Today the activity builds a CustomUltimateRecyclerview with a FriendRequestAdapter and a MaterialHeader. Every call into those libraries goes through names like adapter.e(), adapter.f(), adapter.c(), recyclerView.f(), recyclerView.c(), recyclerView.a and MobclickAgent.a/b. Nothing in those names says which call clears rows, which notifies the adapter, and which reaches the pull-to-refresh frame. The same goes for the analytics page-start versus page-end calls. The activity also constructs FriendRequestLoadMore, FriendRequestRefreshHandler, FriendRequestAutoRefresh, FriendRequestStopRefresh and RefuseRequestCallback, and probably a request callback inside loadRequests, but none of them are defined here. So the screen cannot load anything.

The first step is to map each call to the library's named API. On the adapter that means getAdapterItemCount, clear, notifyDataSetChanged, setCustomLoadMoreView and getCustomLoadMoreView. On the view it means enableLoadmore, hideEmptyView and the mPtrFrameLayout field, with addPtrUIHandler for the header. MobclickAgent gets onPageStart/onResume in onResume and onPageEnd/onPause in onPause. I'm keeping the structure as it is and only replacing the calls, so the page-1 clearing rule stays. The one behaviour I do change is the empty-view check in showLoadComplete. I now set the empty layout when the recycler view still holds its R.id.emptyview placeholder, rather than asking getEmptyView for null. That is probably the more reliable signal for whether an empty view is in place.

Next come the missing pieces, as static nested classes that hold the activity. That matches how the activity already builds them with "this". The page callback parses the response with Gson into FriendRequestResult. A JsonParseException is sent to onError(-1), so a bad body still ends the refresh spinner. When error is "0", a null data list counts as empty. The rows go to showRequests. An empty page calls showLoadComplete and sets page to -1 as the end marker; otherwise page goes up by one. scheduleRefresh runs on every path, so the pull header never stays stuck.

The refresh handler uses PtrDefaultHandler.checkContentCanBePulledDown for checkCanDoRefresh, and on begin it resets page to 1 and calls loadRequests. The load-more listener calls loadRequests only while page is not -1. The auto-refresh runnable calls autoRefresh on the frame, and the stop runnable calls refreshComplete.

For agree and refuse, the server's answer decides whether the row goes. I use UserFootPrintActivity.isSuccess on the response, and remove the item at the stored position only if that position is still below the adapter's item count. A pull-to-refresh that lands between the tap and the reply could shrink the list, and that guard avoids an index error. The refuse callback behaves the same way, so it just extends the agree one. One edge case stays open: positions come from view tags, so two quick answers could target shifted rows. The bounds check does not solve that.

Sibling screens such as the hot footprint list, the friend picker and the friend fragment use the same kind of unclear calls. They probably need the same renaming, and any intents pointing at the wrong activity need a look as well. Tests should pin down the following. A page with items appends them and moves page forward. An empty page shows the completion footer, sets page to -1, and makes further load-more calls do nothing. A pull resets to page 1 and clears old rows. A malformed or failed response still ends the refresh. A confirmed agree removes exactly one row, while an out-of-range position is ignored.